Screen-density conversion and collection helpers are scattered across the codebase. ShopRecommendHolder takes ActivityUtils, DisplayUtils and CollectionUtils from the app.framework.base.util packages, while other holders, fragments and widgets take their own copies from lib.core.common.util, shared.lib.base.util, app.common.base.util or app.shared.framework.util. That leaves several near-identical utilities to keep in sync and invites inconsistent behaviour. Each caller, including ShopRecommendHolder, should use one shared density helper and the shared base collection and activity utilities. Logo sizing and the focus-button drawing must stay exactly as they are.

ShopRecommendHolder uses DisplayUtils.dp in two places. It sizes the shop logo request at dp(60) by dp(60), and updateFocusStatus builds a RoundedDrawable with a dp(15) radius and a dp(1) stroke for both the focused and unfocused backgrounds. It also imports ActivityUtils and CollectionUtils from app.framework.base.util. The problem is duplication: the same helpers exist under several framework packages, and other files in this sweep import DisplayUtils and collection helpers from entirely different roots.

I'm moving this holder onto app.util.DensityUtils and the com.quanoto.base.util ActivityUtils and collections.CollectionUtils, the same targets the other files use. Every DisplayUtils.dp call becomes DensityUtils.dp. I'm keeping the dp name here rather than switching to dpToPx, even though the other files call DensityUtils.dpToPx. Both names should probably exist on DensityUtils, but I need to confirm that dp is there and returns an int, since the radius is stored in an int and passed to RoundedDrawable. An alternative would be to leave the old framework classes in place as thin delegates to the new ones. Repointing the imports directly is simpler and removes the duplicates for real instead of hiding them.

The risk is a behavioural difference between the old and new helpers. For example, DensityUtils.dp could round where DisplayUtils.dp truncated, which would shift the radius or logo size by a pixel. I'll check that the implementations agree. I also need to make sure the ActivityUtils and CollectionUtils methods this class calls further down exist with the same signatures in the com.quanoto packages. FormatUtils, ToastHelper and ViewUtils stay on app.framework.base.util for now. A test should bind a shop with getIsFocus equal to 1 and one with any other value. It should then check that the background radius, colours and stroke width match the previous pixel values, and that the logo load still asks for 60dp square.